ConfirmUnsubscribeOfferController still overrides the old error-with-CTA hook, handleError. The base controller's hook is being renamed across the app. This controller's custom handling of "Generic_Unsubscribe_Offer_Error" and "ERR_013" has to keep running under the new name, and it must still fall back to the base handling for any other code.

Right now the controller overrides handleError(code, ctaLink, ctaText). It returns true for "Generic_Unsubscribe_Offer_Error" and "ERR_013", and only the generic error also pops the target controller. Every other code goes to super.handleError. The shared hook on MyTIMBaseController is getting a single name, handleErrorAction, and other controllers such as BillWebViewDetailController are moving from their own variants to it. Once the base method is renamed, this override either fails to compile because of @Override, or it stops being called. Then both error codes would silently lose their special handling.

The fix is to rename the override and the super call together and leave the body alone. This keeps the branch order and the true return values as they are. A test should check three things: ERR_013 returns true without popping, the generic code returns true and pops, and an unknown code still reaches the base handling. Other callers of the old name probably need a look.